The step comments in the PaymentSuccessActivity method that posts the order to the server are numbered 1, 2, then 5 through 11, skipping 3 and 4. The gap implies steps that are missing or were deleted, which confuses anyone reading or reviewing the order-submission flow. The comments should stay readable and accurate without suggesting absent steps, and without drifting out of sync again whenever the method changes. This is a comment-only cleanup. Runtime behaviour must not change.

The method builds an HttpClient, creates an HttpPost for the given url, reads shared preferences, assembles a JSONObject with the email, order total, IP address and order items, sets the entity and headers, executes the request, and converts the response stream to a string before returning result. Comments walk through these phases as "1." and "2.", then jump to "5." and continue to "11." before the return. Nothing in the body corresponds to steps 3 or 4, so a reader naturally wonders whether something was dropped, for instance a check between building the post and serialising the JSON.

I could renumber everything sequentially, but that only moves the problem. Any future insertion or removal forces a cascade of edits, and the numbers add nothing that the code order doesn't already convey. Stripping the numeric prefixes and keeping the descriptive text ("create HttpClient", "make POST request to the given URL", "set json to String", and so on) keeps the guidance and removes the thing that goes stale. The wording stays as it is. Rewriting phrases like "convert JSONObject to JSON to String" is tempting but beyond what I want to touch here.

The only edge case is making sure I catch every numbered comment, including the final "return result" one after the try/catch block. I should search the rest of the file for similar prefixes in case other methods follow the same pattern. Since only comments change, there is nothing new for a test to pin down. The existing build and any behaviour tests for order submission should pass unchanged, and a compile is enough to confirm no code was disturbed.